Several screens launch the album picker and the camera with the bare numbers 166 and 167, then check for those same numbers when the result comes back. The sample-upload screen, the bank-card screen, the registration screen and the drop-down photo popup each repeat them. Nothing ties a launch to its handler, so a typo or a change in one place silently breaks photo uploads. The same request code should be defined once and used by every launcher and every result handler, with no change to how photo picking behaves today.

In this activity, the "相册" entry builds an ISListConfig with multi-select and a limit of three images. It starts the picker with the literal 166. onActivityResult requires RESULT_OK and non-null data. For 167 it reads a single path from "result" and wraps it in a one-element list. For 166 it reads a string list from the same key. Both branches end in presenter.upSampleUpImg(orderId, ...). The comments repeat the raw numbers too. The camera launch with 167 probably happens elsewhere, for example after a permission callback. I still need to check that it uses the same value.

The problem is the pairing. Each number has to match in two places, and sometimes those places are in different classes. DropPopupWindows starts the picker and camera on behalf of whichever context created it, so the caller's onActivityResult has to agree with a literal in another file. A private constant in each activity would clean up this file, but it would not fix that cross-class link. So I'm putting REQUEST_LIST_CODE and REQUEST_CAMERA_CODE in the shared app Constant class and importing it wherever the codes are used. Their values must equal the current literals, so any launch site I miss still lines up and runtime behaviour does not change. I also rewrite the comments to name the constants instead of the numbers, so they don't go stale.

The same replacement applies in AddBankActivity, RegisterInfoActivity and DropPopupWindows, covering both launches and result branches. Other pickers or camera launches may also pass these numbers, including ones started from permission callbacks, so I need to search the project for remaining 166 and 167 literals. RegisterInfoActivity has its own map request code, and I have to make sure it doesn't collide with the shared values. The edge cases in this file stay as they are: results without RESULT_OK, null data, and unknown codes all do nothing.

A test should launch the album path and confirm that the code passed to ISNav is the one the handler accepts. It should check that a list result reaches upSampleUpImg unchanged and that a camera result arrives as a one-element list. It should also check that a cancelled result or a null intent triggers no upload.